Two tests in CustomerJobsTest spell out the same loop. One is the refund flow that comes back from a pop-up screen, and the other is the purchase helper that returns from the pay screen. Each waits for the screen's loading dialog, taps its first button while the dialog shows, and stops once the screen is finishing. The copies can drift apart, and they make both tests harder to read. The wanted outcome is one shared way of saying "answer the loading dialog until this screen finishes", so both tests use it and behave exactly as before.

Today both places call waitFor with a lambda that works the same way. It looks up the LoadingDialog fragment on the given activity's fragment manager by the tag LoadingDialog.class.getName(). If that fragment and its dialog exist, it takes the first Button from the dialog window's decor view using firstButton and clicks it. It returns whether the activity isFinishing. The refund test runs this on `back` and the purchase helper runs it on `buy`. Apart from that variable the two blocks are character-for-character identical. The only thing that differs is the Activity, so I am writing a private static helper that takes that Activity. Another test file is changing too, though not in exactly the same way: the scheme-join steps in SchemeTaskSubmitTest move into a helper that also waits for the join button to show and calls ClickGuard.reset before clicking it.

I am keeping the helper's body exactly as it is now. That includes the null checks, because the dialog may not be attached yet, or its underlying Dialog may be null between polls. It also includes the fact that the click happens inside the polling condition, so several dialogs in a row each get answered until the screen closes. I am not changing it to wait only once for a dialog, because the current flows may show more than one prompt. I am not dropping the "first button" choice either, because it is what the tests rely on today. Making the helper static works because it uses only the static waitFor and firstButton helpers and its argument. I will check that firstButton is static too.

Nothing outside this file needs to change. The callers still assert what they asserted before. The refund test still checks that the result code is RESULT_OK, and the purchase helper still returns `buy`. Both tests should pass unchanged, which is how I confirm that the behaviour is the same.